UI text across the K-room song screens, dialogs, popups and list adapters is fetched through ResourceManager's getString3, an unclear and inconsistently named variant, instead of the plain getString accessor. We want every one of these labels to go through the standard accessor, so that string lookup has a single, clearly named path. Each label must still show the same resource it shows today.

Today HotSongFragment sets the search-songlist label and its tab titles with ResourceManager.getInstance().getString3. Those titles are hot_recommend when fromType is 0, and accompanied plus background_music otherwise. The same call shows up in SongSearchFragment, SongStateBtView, FaceEffectView, the focus and avatar adapters, OpenBoxDialog, PkGiftDialog and other places. The name getString3 says nothing about how it differs from getString, and having two ways to fetch a string invites drift. I'll switch every caller to getString with the same resource id and leave the surrounding logic alone: the fromType branch, the tab colours, and the view lookups all stay as they are.

I'm keeping this a call-site rename rather than changing what getString3 does internally. That keeps the scope obvious. Before removing or deprecating getString3 I still need to search the whole project for remaining callers. I also need to confirm that getString returns the same localized text for these ids, because if getString3 applies some extra lookup or fallback, labels could change. A check should confirm that the HotSongFragment tab titles and the search label show the same text before and after, in both fromType cases.